When an inline reply's action is clicked from a notification, the dots listeners should get the click only when the clicked action is that inline reply's own action. Today the gate compares a key field rather than the action itself, so dispatch can be wrong. Anything else should keep falling back to sending the reply's pending intent.

In the click handler, the current code casts `item` to RenderState and `extra` to ReplyAction, and takes `dotData.replyAction` as the format. It hands that format to the `dotsListeners` only when `reply.refit` equals `format.combinatorLezer`. What those two fields mean is unclear. The model class for the inline reply carries the reply action itself as `primaryAction`. The question the handler really asks is whether this is the inline reply's own action. So the check should compare the clicked `reply` directly against `format.primaryAction` with `CoroutineUtils.areEqual`. Matching by key can give a false match when two actions share a key, or a missed match when the key differs. The null check on `format` stays as it is. The listener loop and the fallback stay too.

How ReplyAction defines equality still needs a look. If it relies on identity, the clicked reply has to be the same instance that is stored in `primaryAction`. The code that builds these objects probably guarantees that, but I should confirm it. The comment needs to be reworded to match the new check. A test should cover three cases. In the first, `reply` equals `primaryAction`, and the listeners are offered the format until one handles it. In the second, the reply does not match, so the pending intent is sent. In the third, `replyAction` is null, and that also falls back to the pending intent.